The app-active preload code still calls Glide through unclear short names (`k_2`, `c0`, `z0`), calls `RetrofitClient.getApi()`, uses `USize.spToPx`, and imports `ConnectivityChecker` from the `network` package. Related helpers elsewhere are moving to Glide's readable API, the `RetrofitClient.api` property, `DensityUtils`, and the project's own `ConnectivityChecker`. This file should follow so it builds and reads consistently with the rest of the codebase.

Right now the home-popup path first checks `ConnectivityChecker.isConnected()`, imported from `network`. It then calls `getHomeSuspend()` on IO through `RetrofitClient.getApi()`. On Main, it preloads `data.image` with `RequestOptions().c0(k_2())` and `.z0(USize.spToPx(65), USize.spToPx(63))`. Those short names are unclear. In the sibling utilities the same calls are being spelled as `transform(CenterCrop())` and `preload(...)`, so the readable forms are what I should use here. `RetrofitClient` is also being used as a property `api` everywhere else, and the sibling preload sites compute sizes with `DensityUtils.spToPx`. I'll switch to that and import `ConnectivityChecker` from `com.lanlaria.uwaa.utils`, matching the billing code.

This is a rename, not a behaviour change. The 65 by 63 sp size, the connectivity early return, and the ordering note about `setEntity` stay as they are. I still need to confirm that `DensityUtils.spToPx` returns the same units `USize` did. I also need to check whether anything else still references `getApi()` or the `network` package. A test, if any, should pin that the preload requests a center-cropped image at the converted 65×63 size and skips the request when offline.